Applying filters or a group-by from the staff filter sheet on the staff home does not correctly reach the list. The chosen filters should be sent with the staff request. The list should reload from its first page. The applied filter should be remembered so the sheet reopens with it.

Today the listener takes the group-by (defaulting it with orDefault) and writes it to the fragment. It then writes the filters as JSON into a filtersJson field, calls applyFilterState, stores the item in filterRequest, and refreshes. HomeFragment is being reshaped. StaffRequests.requestStaffResponse takes the filters as its sortBy argument, and HomeActionHandler now reads the stored item as `filter` and builds the listener with the fragment. So the old fields and applyFilterState probably no longer match what the fragment offers. I will hand the JSON to the fragment's sortBy through a setter, restart paging, store the item as the filter, and keep refresh last.

Order matters. Paging must restart before the new filter is stored and before refresh. Otherwise the reload could continue from an old cursor or carry lastSectionId headers over from the previous grouping. I still need to check what Gson produces when getFilters() is null.

A test should call onFilterApplied and then check several things: one request goes out with no cursor, the chosen groupBy and the filters JSON as sortBy; the fragment's filter equals the item; and refresh runs once, after the rest.